The month pager adapter works out which month a page shows by subtracting a bare 11 from the page position. Page 11 is the current month. That number is shared knowledge with the calendar controller, and if either side changes, the months shown drift. The index of the current-month page should live in one place, so the adapter and controller cannot disagree.

Both `loadEvents` and `populateGrid` in `MonthPagerAdapter` start from `calendarState.calendar()` and add `position - 11` months. Page 11 is the current month. The controller that sets the pager's starting page probably relies on the same number. Nothing ties the two together, so if the page count or the start page changes, the adapter computes the wrong month. The event loading then normalises to midnight on the 1st and matches against `loadedMonths`, so a mismatch would also attach events to the wrong grid. I'll reference `CalendarController.CURRENT_MONTH_PAGE` instead. I'm placing it on the controller, not the adapter, because the controller owns which page is shown first. A private constant in the adapter would just hide the duplication.

Both call sites must switch together. Otherwise grid layout and event loading would disagree about the month. The "page 11 shows the current month" comment should still be checked so it doesn't go stale. I still need to find where the controller sets the current item and make it use the same constant. A test should assert that the page at `CURRENT_MONTH_PAGE` yields the current month and that the neighbouring pages yield the months one before and one after.